On a short screen the Partners tab opens scrolled to the top, so the content at the bottom of its layout is cut off and the user has to scroll down to find it. The tab should open scrolled all the way to the bottom. The fix also needs a test that keeps this behaviour from regressing.

ScrollToBottomRunnable is named for scrolling to the bottom, but its run() calls scrollView.fullScroll(ScrollView.FOCUS_UP), and its own comment says it scrolls to the top. I want it to call fullScroll with FOCUS_DOWN, with the comment corrected to match. The Partners screen probably posts this runnable on its root ScrollView (R.id.rootView) when the tab opens, so this one-word change fixes the behaviour and no layout change is needed. Because fullScroll runs from a posted runnable, the scroll only takes effect after the main looper has run.

The test in PartnersTest uses @Config(qualifiers = "h360dp"), which gives a short screen where the content is taller than the ScrollView. Without that, scrollY would stay 0 and the test would pass or fail for the wrong reason. After idling the main looper, the test asserts that getScrollY() is greater than 0. It also asserts that scrollY equals the child's height minus the ScrollView's height, which is the maximum scroll, so a partial scroll would not pass.